The video search screen cannot be built or trusted at the moment. It imports its refresh layout, load-more listener and event-subscription annotation from short packages such as refreshapi, refreshlistener and eventbus. It also drives the refresh layout and the keyboard helper through one-letter methods (d, o, s, A, a) whose meaning cannot be read from the code. The screen should use the refresh, event bus and keyboard libraries the app actually depends on, by their real, readable names. Search, paging and keyboard behaviour should stay exactly as they are, so the screen compiles and can be maintained.

Right now the activity implements OnLoadMoreListener from refreshlistener, takes RefreshLayout from refreshapi, and marks its result handler with Subscribe from eventbus. The ThreadMode next to it, though, already comes from org.greenrobot.eventbus. That mismatch probably means the handler annotation and its thread mode belong to different packages, so delivery on the main thread is at risk. The short packages most likely do not resolve against the declared dependencies. Calls like refreshLayout.d(false), o(), s(), A(...) and KeyboardUtils.a(...) have unclear names. I have to infer what each one does from where it is called.

From context I read them as follows. d(false) in setup, right after the load-more listener is registered, turns pull-to-refresh off. o() and s() always appear as a pair at the end of a response, so they finish refresh and finish load-more. A(content.size() >= 20) toggles load-more based on whether a full page came back. a(etSearch), called after requestFocus, shows the soft keyboard. So I map them to setEnableRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and KeyboardUtils.showSoftInput. I point the imports at com.scwang.smart.refresh.layout and org.greenrobot.eventbus. I keep this a mechanical rename instead of rewriting the paging logic, so behaviour stays the same. The sibling search screens need the same mapping, and their adapter and ad calls probably need a look as well.

The edge cases have to keep working. When data or its content is null, the handler still finishes both refresh and load-more and returns without touching the list. The threshold stays at >= 20, which matches the page size sent in the search call. A page of exactly 20 keeps load-more enabled, and anything smaller turns it off. The keyboard call stays inside its try/catch, so a failure only prints.

A test should check four things. A 20-item page leaves load-more enabled and a 19-item page disables it. A null response finishes both indicators. Pull-to-refresh stays disabled after setup. The handler annotated with the greenrobot Subscribe actually receives the event on the main thread.